Closing the upgrade screen currently disposes the fonts and batches that are shared through AssetLoader, so text on screens opened afterwards breaks. Closing should release only what the upgrade screen owns, including its own window font, and leave shared assets alone. It also should not crash when optional buttons were never created.

UplevelView.dispose() currently calls dispose on batch, fontbatch, font, font1 through font4, font41 and goldFont, and it disposes goldFont and font3 twice. Those fonts are probably the shared instances from AssetLoader, so freeing them breaks every later screen that draws text with them. hide() is empty, so the screen's stages and the tishi window's title font are never released when the player leaves. The fix is to stop disposing the shared resources and to make hide() call dispose(). dispose() then also disposes tishi's style titleFont, which looks like a font this screen creates for itself. I should confirm that in init(). sell and use may never have been built, so they get null guards.

I want the test to pin down two things after tapping close. The window font's texture handle should be 0, and AssetLoader's shared font should still hold a live texture. Other screens such as ShopView have the same problem and need the same fix.